Our navigation action classes, UpgradeInfoNavAction among them, implement an unclear interface called B_2 through methods named a() and b(). That makes them hard to read and keeps them out of the standard Navigation API. Each action should be usable wherever androidx NavDirections is expected, exposing its arguments and action id under the standard names.

UpgradeInfoNavAction carries one flag, startOAuth, and a fixed actionId. Through B_2 it exposes a() and b(). a() builds a fresh Bundle holding startOAuth under the key "startOAuth", and b() returns actionId. The roles match NavDirections exactly: a() is getArguments and b() is getActionId. So I'm switching the import and the implements clause to androidx.navigation.NavDirections and renaming both overrides. I'm not keeping B_2 with a wrapper, because every action class moves the same way and should stay consistent. The method bodies, the bundle key, equals/hashCode and the constructors stay exactly as they are.

Callers that still call a() or b() on these actions, or that accept B_2 as a type, will break. Those probably need a look across the project and should be moved to the NavDirections names. A test should check that getArguments returns a new Bundle on each call with "startOAuth" set to the field's value, including false from the no-arg constructor, and that getActionId returns actionId.